When the server rejects the unlock pattern on the patient locking screen, that rejection should use up one of the screen's remaining tries. A network failure should only show its message and use up nothing. Today this failure handling is not clear from where the check request is set up.

The LockingCheckTask constructor builds an AppHttpPageRequest for "api.doctor.check.checkpsw" and hands its error display to LockingCheckTask$1. That is a separately named class, and its name is unclear. So whoever reads the task cannot see, where the request is configured, what happens when the check fails. I want that behaviour written inline as an anonymous RequestToast whose showError splits on the error code. When the code is -1, it is a network error, and I show errorMsg[0] as a short Toast. Any other code means the server refused the pattern, and I call tickCountdown on the PatientLockingActivity returned by getData(). Keeping it inline matches how other listeners in the project are probably being folded in, and it needs imports for Toast and RequestToast.

There are edge cases. If the -1 path arrives with an empty errorMsg, indexing [0] throws. The cast also assumes getData() really holds a PatientLockingActivity, which still needs a look. A test should pin down that -1 shows the message without ticking the countdown, and that any other code ticks exactly once without a toast.